Blur results cached on disk can be served for the wrong settings. The cache key joins radius and sampling without a boundary, so different pairs, such as radius 1 with sampling 12 and radius 11 with sampling 2, map to the same key. Each distinct pair should produce its own key.

In updateDiskCacheKey, the key string is the fixed BlurTransformation prefix followed by radius and then sampling, concatenated as decimal digits with nothing between them. Because the digits run together, the boundary between the two numbers is lost. Radius 1 with sampling 12 and radius 11 with sampling 2 both produce "112", so two different blurs collide in the disk cache and one can be returned for the other. The fix is to put a separator between the values. A comma cannot appear in the decimal form of an integer, so the string splits back into one pair only. I'll keep the prefix as it is and update the comment to mention the separator.

Bumping the version suffix would not help, because the collision would remain. The key changes anyway, so old cached entries simply miss, which is acceptable. I should also check whether equals and hashCode compare radius and sampling separately. A test should confirm that (1,12) and (11,2) produce different digests, and that equal parameters give equal digests.